The method in Brasaria_Protocol that reads the config data and concatenates serviceId, channelId, deviceGroupId and localeId is hard to follow. The accumulated result is stored in a variable called serviceId, while the individual values sit in tmp, tmp2, tmp4 and tmp6. The asset-reading helper likewise uses l and tmp. Anyone reviewing or debugging this has to decode what each variable holds. I'd like the names to say what they contain, with no change in behaviour, return values or error handling.

The method loads the config text into a Properties object. It reads serviceId, channelId, deviceGroupId and localeId in that order, re-decodes each from ISO-8859-1 bytes to UTF-8, and appends them to a single string. That string is named serviceId even though it ends up holding all four values joined together. The per-key values are named tmp, tmp2, tmp4 and tmp6, and the numbering gaps suggest more keys than there are. Separately, getFile_Assets copies an asset stream through a 64-byte array named tmp with a byte count named l.

This is purely a readability fix. I'll call the accumulator pcode, since the joined value reads like a product code, though I can't be sure that's its meaning. Each per-key local then gets the name of the key it reads, and the Properties object becomes properties instead of p. In the asset reader, tmp becomes buffer and l becomes count. I'm not folding the four near-identical blocks into a loop over key names. That would be tidier, but it also changes how the code is structured, and I want this to stay a rename a reviewer can check at a glance. Renaming the accumulator away from serviceId also frees that name for the local that really holds the serviceId property, so nothing is shadowed.

Behaviour has to stay the same: same key order, same charset conversion, and a missing key still throws inside the try, gets logged by the existing catch, and returns an empty string. The read loop keeps its > -1 condition and 64-byte buffer. These are locals only, so no callers need changes. A test should confirm that a properties string with all four keys produces the same concatenation as before, and that a missing key still yields an empty string.